The Moonraker connect flow has fallen behind the shared engine and repository models and needs to catch up. The printer-state flags no longer offer the "operational" and "starting" checks it uses. The interface-type label is no longer read through a getter. The configuration lookup should not be handed a missing instance id. While Moonraker is still starting up, the connect screen should keep showing "connecting" rather than "printer offline". Once ready, it should show "connected". The printer's name should still fall back to the interface label when no label is configured.

Right now `getInterfaceLabel` and `getInstanceName` pass `instanceIdFlow.value` straight into `printerConfigurationRepository.get`. That value comes from a `MutableStateFlow<String?>` that starts as null, so the lookup can receive null before an instance is set. The label comes from a `getLabel()` call on the nullable interface type. The state mapping checks `flags.isOperational` for connected and `flags.isStarting` for connecting, and anything else becomes the offline state carrying `printerState.text`. Those flag and label names are what the shared models are moving away from.

I'll guard the id with `let` so a null id simply yields no configuration. The code then falls through to the interface label, and that label comes from the `label` property on the possibly-null interface type. The instance name keeps its fallback. For the flags, connected now keys off `operational`. There is no dedicated starting flag any more, so Moonraker's startup state has to be read from the last flag it passes, which in this model is `ioBusy`. That is not obvious from the name, so a short comment should say it. The order stays the same: operational is checked before the startup flag, so a ready printer never reports as connecting. The Moonraker engine mapping that sets `ioBusy` during startup probably needs a look to confirm it really does so.

Tests should cover four things. A null instance id gives the interface label as the name. A state with only the startup flag gives the connecting state. An operational state gives connected even if the startup flag is also set. Any other state gives the offline state with the printer's text.